Several spots in ArrayMap are harder to read than they need to be. The binary-search midpoint leans on operator precedence, so it needs a comment to explain it. The shrink path in remove hides an assignment to a local inside a ternary. Two size checks in allocArrays wrap a plain value in parentheses. The hashCode loop updates its index outside the loop header, and the insert path keeps a local that is used only once. I want these places to say plainly what they do, with no change in behaviour, so the next reader does not have to untangle them.

Today the midpoint in the binary search is written as low + high >>> 1. That already evaluates as (low + high) >>> 1, because + binds tighter than >>>, but only the comment tells you so. Adding the parentheses lets the comment shrink to the one point that matters: the unsigned shift keeps the result non-negative when the sum overflows. The hashCode loop declares i before the loop and bumps it at the end of the body, while v steps in the header. I fold both into one header, starting i at 0 and v at 1 and moving them together. Since i++ was the last statement of the body and nothing in the body reads i after it, the sum is the same: each value hash XORed with the key hash.

The shrink call in remove passes ((osize=8)) as the fallback size, which assigns the local and hands 8 to allocArrays. I replace it with a bare 8. That only keeps behaviour if osize is not read again further down that block, for example when copying the old arrays back, so I need to check the rest of that branch before I drop the assignment. The sizes themselves stay the same: 1.5 times n when n is above 8, otherwise 8. In the insert path, size is just a copy of this.count, taken right before the arraycopy that uses it, so reading this.count directly gives the same length. The parentheses around 8 and BASE_SIZE in allocArrays are pure noise.

None of this should change results, so tests should pin down the existing behaviour. They should cover lookups in large maps through the binary search, hashCode agreeing with an equal java.util.Map, shrinking after removals (osize 30 with n 9 gives capacity 13, and small maps fall back to 8), and middle inserts keeping the order of entries.